On the checkout address destination, the address event sent to the main activity fires every time the screen recomposes, not just once when the user arrives. This inflates or duplicates the event. It should fire exactly once per entry into that destination.

Inside the composable for this checkout destination, after the Scaffold content, the code looks up the activity with navController.context.findActivity() and calls sendAddressEvent() through the MainActivityActions cast. This is a plain statement in the composable body. So every recomposition of the destination runs it again: state changes, typing in address fields and similar. The existing comment even says so. The fix is to move the side effect into LaunchedEffect keyed on Unit. It then runs once when the destination enters composition and does not run again until it leaves and comes back. I prefer that to a remembered flag because it is the idiomatic Compose way to do a one-shot effect. I also considered DisposableEffect, but there is nothing to clean up.

Some edge cases follow from this. Navigating away and back creates a new composition, so the event fires again, which I think is the intended "on entry" meaning. A configuration change that recreates the composition probably re-fires it as well. The safe cast still silently does nothing if the activity isn't a MainActivityActions. I need the LaunchedEffect import. I should also update the comment so it describes the new behaviour. A test should confirm that sendAddressEvent is called once when the destination is shown, and that forcing recompositions does not call it again.